The detail screen that lists a parcel's analysis results crashes when an analysis has no query item or no formatted time. Such entries get an empty date, and sorting the farm-plan and land-type lists then fails because every date is read as a number. The lists should still show newest first, and entries without a date should come after the dated ones instead of crashing the screen. The sort's ordering should also be consistent, returning equal for equal dates, so the platform sort does not reject it.

Three sorts in this manager order entity lists by imageEntity.date: two over multiPlanFarmDataList and one over multiLandTypeDataList. A fourth sort orders ImageEntity objects directly. Each comparator calls Integer.parseInt on both dates, subtracts them, and returns -1 if the difference is positive and 1 in every other case. The intent is newest first. Where the list entries are built, a null cloudQueryItem or a null getFormatedTime() gives date = "", and the comment there says that date must be numeric before the sort. Nothing makes it numeric, so Integer.parseInt("") throws NumberFormatException and the sort takes the screen down.

A second problem sits in the comparator itself. It never returns 0. For two equal dates it returns 1 both ways, so compare(a, b) and compare(b, a) agree instead of being opposite. That breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on some inputs, or give an unstable order. Subtracting two ints can also overflow in principle. Integer.compare avoids both problems, and swapping the arguments (d2 then d1) gives descending order without negating anything.

Two fixes suggest themselves. I could drop empty-dated entries when building the lists, or put a sentinel such as "0" into date. Dropping them hides analyses the user expects to see. A sentinel leaks a fake date into imageEntity.date, which the adapters probably display or use. So I will keep the empty string and handle it in the ordering. A private static helper takes two date strings and uses TextUtils.isEmpty on each. If both are empty it returns 0. If only one is empty, that one sorts after the other. Otherwise it compares the parsed ints in reverse. All three entity-list comparators call this helper, which replaces three copies of the same fragile block. I will update the comment at the top of the first sort and the one at the construction site to say that undated entries go last.

For the ImageEntity sort I only switch to Integer.compare(parseInt(o2.date), parseInt(o1.date)). That fixes the contract violation. Its comment still says each date must parse as an int. I have not confirmed where those image dates come from, so whether they can ever be empty still needs a look. If they can, that sort needs the same empty handling.

Some edge cases remain. TextUtils.isEmpty treats null like "", so a null date also goes last instead of failing. A date that is non-empty but not numeric will still throw from parseInt, as it does today. I am not widening the accepted input beyond empty. Entries with equal dates now compare as 0, and Collections.sort is stable, so they keep their insertion order. Several undated entries also keep their relative order at the end of the list.

A test should sort a mix of dates, for example 2019, "", 2021, 2021 and "". It should check that the result is 2021, 2021, 2019 followed by the two undated entries, and that no exception is thrown. It should also assert that the helper is antisymmetric: compareDateDesc(a, b) == -compareDateDesc(b, a) for pairs with equal, empty and differing dates, including the empty-against-empty case returning 0.